Launcher code that styles dock icons (icon shadow colour, dock label text colour, dock spacing, edit-badge size, workspace cell width span) cannot refer to those values. The resource class lacks the ids, so the code does not build. These values need to be reachable like other resources.

Right now the color class holds ids such as PeopleListViewBGColor at 0x7f0a0000 and counts upward. Its comment says ids of package 0x7f and type 0x0a keep the entry index in the low 16 bits and never mix with ids of another type. There is probably no dimen class in this R, since one has to open between the styleable-style Extra block and drawable. So any lookup of a dock colour or dimension fails to compile. I'll add the two colours to the color class. I'll create a dimen class under type 0x0b and put the three dimensions there, not reuse the 0x0a colour range, because the comment forbids crossing types.

I start the new entries at index 0x1100 so they stay clear of the low indices already used. I still need to confirm that nothing else in 0x7f0a or 0x7f0b already uses 0x1100–0x1102. Also unclear is the meaning of the name zalralix_workspace_cell_width_span. I'll keep that name exactly, since callers refer to it by name. The resource table itself must really define these entries at these exact ids, or lookups throw at runtime. A test should resolve each id through Resources and check the type byte and that no id repeats.